Tidy up two small spots in the VLC player view. Media building and the source setter each route a value through a throwaway local variable that adds nothing. The aim is to make them easier to read, with no change to playback, headers, decoder choice or reload behaviour.

Right now `buildMedia` parses the URL into a typed local `uri` and uses it once to build the `Media`. The source setter copies `value` into `url` and then runs the blank check and the literal "null" check on that copy. Neither local is used anywhere else. They make the reader look for some later use that never comes, so I inline them. `Uri.parse(url)` goes straight into the `Media` constructor, and the guard reads `value` directly. That seems better than renaming the locals or adding comments, because the values are single-use and the existing comment about "null" still explains the guard.

Behaviour must stay identical. The early return when `source == value` stays, and so does the assignment to `source` before the checks. Null, blank and "null" still return before `reloadInternal()`. The software-decoder logging is untouched. Smart-cast of `value` after `isNullOrBlank()` still works. Existing tests should pass unchanged: a "null" or blank source does not reload, and a real URL does.